The curve and style tests have two weaknesses. Several assertions cannot tell one behaviour from another: sampling a smooth curve at its midpoint gives the same answer as a linear one, and sampling a keyframe curve or gradient exactly on a key never exercises interpolation. Meanwhile, a few cases restate what neighbouring assertions already prove. The "expect this exception message" helper is also copied into many test classes. I want one shared helper, and assertions that would actually fail if smoothing or keyframe interpolation broke, so the suite catches real regressions rather than passing by coincidence.

StylesAndCurvesTest declares its own static `fails(String, Executable)`. It asserts that the call throws IllegalArgumentException and that the message matches. AnimationMathsTest has an identical copy. NetworkEffectsTest has a variant that takes the exception class, but every use of it I'm touching passes IllegalArgumentException. ParticlesTest carries its own particle-listing and reflective field-reading helpers. All of these belong in the shared `dev.calladex.Host` test support, so each test class statically imports `fails` from there and drops its local copy and the `Executable` import. The network test also gets a shorter way to count live particles.

The more important problem is which values the assertions check. In `modBuildsStyleAndSamplesLifetimeCurves`, `curves.sizeScale(0.5F)` on `FloatCurve.smooth(0, 2)` returns 1. A linear curve from 0 to 2 also returns 1 there, so the test cannot see whether smoothing happens. At 0.25, smoothstep gives 3·0.0625 − 2·0.015625 = 0.15625, which scales to 0.3125 for the 0-to-2 curve, whereas linear would give 0.5. Asserting 0.3125 at 0.25 pins the easing.

That one assertion covers what `floatCurveKeyRulesSmoothingAndClamps` checked directly with `smooth(0,1).sample(0.25F)`. The linear 0.25 sample is already covered by `opacityScale(0.25F)` being 0.75 on `linear(1, 0)`. I can drop both and rename the method to `floatCurveKeyRulesIntervalsAndClamps`, which fits what it now checks.

The three-key curve (0→0, 0.5→2, 1→0) was sampled at 0.5, which just returns the stored key value. It doesn't show that the right segment is chosen or that interpolation runs within it. Sampling at 0.75 should give 1, halfway between 2 and 0 in the second segment. Halfway through a segment doesn't separate linear from smooth per-segment easing, but it does prove segment lookup and that the value isn't clamped to a key. The colour gradient has the same issue. `between(0, 255).sample(0.5F)` only exercises a single blue channel. A three-key gradient (black, red at 0.5, blue at 1) sampled at 0.75 should land halfway between red and blue, giving 0x800080. That depends on the same rounding of 127.5 up to 0x80 that the existing `between(0xFF0000, 0x0000FF)` assertion already relies on, so it stays consistent.

Some failure and clamp cases repeat their siblings. The invalid-TrailStyle checks with 33 and with a zero final argument sit beside the NaN case that already exercises the same message. The `mist.opacity(1)` zero check sits alongside the negative-progress one. The guards themselves stay in production code; I'm only trimming duplicate assertions. Whether each dropped case follows the same validation path is worth a quick look at TrailStyle and MistStyle before I remove them.

Other files move in step. AnimationMathsTest drops its copy of the helper and gains a hand-worked ring-motion check. NetworkEffectsTest switches to the two-argument `fails` and the shared live-particle listing. ParticlesTest loses its `orbs()` and `f(...)` helpers, so their other callers probably need their imports updated. After the change, the suite should pin smoothstep easing at a non-midpoint, segment selection in multi-key curves and gradients, and unchanged exception messages through the shared helper.